The "GDPR Setting" entry at the bottom of the main screen's drawer does not let users revisit their ad consent. Tapping it just shows an interstitial ad. Users should be able to change their consent choice from that entry, and get back to the main screen afterwards.

Right now, position 11 in MainActivity's drawer handler calls AdManager.getInstance().showInterstitial(this). So the GDPR entry only shows an ad and never reopens the consent form. The current test pins exactly that behaviour: it requests an interstitial and checks that its callback fired. The consent form itself is offered by the splash screen. So instead of building a second consent flow inside main, I'll set setShowConsents(true) in AppSettings, start SplashActivity and finish main. Splash then shows the form and, as its normal flow, opens main anew. This also means the AdManager import can go from both MainActivity and its test.

The test should tap entry 11 and assert that settings.isShowConsents() is true and that main is finishing. It should then follow to SplashActivity and check that the latest dialog is showing. One edge case needs care: a user who closes the form without answering must still reach main. A splash test that fires onConsentFormClosed with ConsentStatus.UNKNOWN covers that.